Several places across the code base hold the result of a proto message's toBuilder() in a local typed as MessageBuilder, then reach into its copyOnWrite() and instance members. The wanted outcome is for these builder locals to be typed as protobuf-lite's own builder. That keeps the code consistent with the protobuf library it already relies on.

In PlaybackQueueListener, the JamRendererItem branch casts renderer.toBuilder() to MessageBuilder. It then calls copyOnWrite(), reads builder.instance as a QueueItemRenderer, and ORs 128 into its width. The same pattern of MessageBuilder locals appears in many other files, such as ExpiryPolicyEntityModel, CacheEntryPutter and LogEventCallback. LogEventCallback uses copyOnWrite() and instance, which are members of protobuf-lite's builder. So I want to declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite here. Redesigning each call site to use generated setters is a bigger change than I need.

The cast stays but targets the new type, and the rest of the mutation logic is untouched. I still need to check that every file using MessageBuilder gets switched, and whether MessageBuilder can then go away. Compiling the project is the main check. A test should confirm that the rebuilt renderer still has bit 128 set in width and replaces the original on the item.